On the sentence builder screen, every hint tap creates a new audio player and never frees the old one, so native players pile up. Leaving the screen also doesn't stop a clip that is still playing. Players should be freed on each tap and when the screen closes, so the app stops leaking audio resources.

In LearnSentenceBuilder, the hint tap handler stops mediaPlayer if it is playing, then overwrites the field with a new MediaPlayer. The old instance is never released, so its native resources stay held until garbage collection, and repeated taps stack them up. There is no onDestroy, so a clip can keep playing after the activity goes away. Also, start() is called after the prepare try/catch, so when prepare throws, start runs on an unprepared player and probably throws IllegalStateException.

I'll call release() on the old player just before creating the new one. I'll move start() inside the try block, right after prepare, so it only runs when prepare succeeded. I'll add onDestroy, which releases the player before calling super. The unguarded release() calls assume mediaPlayer is never null here. The existing isPlaying() call already assumes that too, but where the field is first set still needs a look. The sibling screens need the same treatment. A test should tap several hints in a row and check that only the newest clip plays. It should also check that closing the activity stops the sound, and that a bad audio path doesn't crash.